The collage blur list builds its blurred preview thumbnails by calling into the effect filter package's blur. That dependency is going away. The previews should keep their blur, at the same strength and with the same null-on-failure handling, without relying on that package.

Today CollageBlurListAdapter blurs toBlurBmp by calling BlurFilter.apply with radius 11 and true. It wraps the call in a try/catch, so a failure leaves result null. I am moving the call to a small CPU stack blur in the blur.util package. It works in two passes, first along rows and then along columns. Each pixel becomes a weighted mean of its neighbours, with edge pixels repeated at the ends. I am keeping the arguments as they are: radius 11, reuse allowed, and the same exception handling. I am not reworking the adapter, so the change stays a one-import, one-call swap.

The new helper returns null when the radius is below 1, which 11 never triggers. With reuse allowed, a mutable source is blurred in place and returned. An immutable one is copied to ARGB_8888 first. I still need to check whether toBlurBmp is shared elsewhere, such as a cached thumbnail, and how BlurFilter handled reuse. Tests should cover several points: a uniform bitmap stays unchanged, a mutable source comes back as the same instance, an immutable one comes back as a new mutable copy, and a radius of 0 gives null.